The config cache code refers to the AVFS cache classes and methods by one-letter names like s, g, b() and a(). Readers cannot tell which object is the module and which is the store, or whether a() checks a key, reads or writes. These references should use descriptive names so the cache paths can be read and maintained.

SaveConfigTask.run takes a store from helper.getConfigCache(). It logs "saveLiveConfigToCache failed" when the store is null and otherwise hands it to CacheWriter. The store's type is the single-letter class s. The helpers behind it obtain a module of type g from AVFSCacheManager.cacheForModule and call b() on it. Readers then call a(key) to check a key and a(key, Class) to read. CacheWriter calls a(key, value) to write. Three different operations share the one overloaded name a, and that is the real problem. Renaming only this file is not enough, because it just passes the type along.

The plan is to switch every user together to SQLiteCache, ModuleCache, getSQLiteCache(), containsKey, getObject and putObject. That covers SaveConfigTask, ConsultConfigHelper, its livestreamer twins, CacheWriter's signatures and MediaConfigManager. The null handling and the log messages stay exactly as they are. A compile of every importer is the real check that nothing still references the old names. A test should confirm that a saved config reads back through getLiveConfig, and that a missing module still logs and skips the write.